The search filter screen shows its filter button even when the latest page of search results offers no filters. Tapping it then leads nowhere useful. The button should appear only when the last result page actually offers filters, so users aren't shown an option that does nothing.

Today IntegrationSearchFilterActivity holds views like filterTitleText, priceText and searchView, plus a search() method that posts a "SEARCH" FilterEvent. It has no record of which filters the last result page offered, so the filter button's visibility can't follow the results. I'll keep the filters from the last page as a List<ApiModels.Filter> along with that page's number. An updateFilters() method will then show filterTitleText when the list is non-empty and hide it (GONE) when the list is null or empty. I'm adding a null check on filterTitleText so a call made before the views are bound doesn't crash.

Whatever forwards the search results, probably SearchResultsForwarder, still needs a look: it should set filterList and currentPage and then call updateFilters(). A test should cover three cases: the button is hidden when filters are null, hidden when they are empty, and shown once the results carry filters.